The shared test helper our Robolectric screen tests use can tap views, wait on conditions, log in and reach the stub server. It has no way to answer a dialog. The registration, personal-info and similar flows open single- and multi-choice lists and a cascading region picker with province, city and district columns. Tests of those flows cannot pick an entry, confirm it, or inspect what the dialog offers. We want tests to be able to choose rows in the latest dialog, submit a multi-column picker, and read its lists, so that full end-to-end flows can be exercised against the stub server.

The helper today offers tapping a view (it waits briefly, then calls performClick), looping the main looper until a condition holds, and server and login helpers. Nothing in it reaches into a dialog. Screens like the second registration step and the info editor open list dialogs for category, service type and extra service areas, and an options picker for the address. A test can open these but cannot answer them, so the flows stop at the first picker.

I'll find lists generically. I take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and collect every ListView in child order. For a multi-column picker that order should match the column order. The list-gathering method is public because tests also need to assert on contents, for example an adapter count or the first item's name. Choosing rows goes through performItemClick on the first list, one call per row, so the same method covers single-choice dialogs (one row) and multi-choice ones (several rows). Afterwards, if the dialog is an AlertDialog and still showing, I click its positive button. A single-choice dialog that dismisses itself on the tap is then left alone. Last, I idle the main looper so listeners settle.

The options picker has no standard buttons. Its columns are ListViews, and above them sits a bar with cancel, title and submit. So I go from the first column up two parents to the page, take its first child as the bar, and click that bar's third child. This depends on that layout, and probably on the picker library's structure, so it deserves a comment naming the bar's three parts. Searching for the submit button by its text would tie the helper to a label string instead, which seems no sturdier. One row per column is tapped in order. Passing fewer rows than there are columns leaves the later columns alone.

Tests should pin this down. They should show that a chosen address reads back as the joined province, city and district, that a reopened picker can be repicked, that a multi-choice dialog offers the expected count, and that a chosen sex or service type reaches the server.